Several XmlBeans interfaces fail to load their SchemaType because they look up type handles that the compiled schema type system no longer contains. The handles need to be brought back in line with that type system. Otherwise SearchPraticaWebByPkResponseDocument and its nested SearchPraticaWebByPkResponse element cannot resolve their types, and parsing or creating the web-service response for searchPraticaWebByPk breaks.

Both SearchPraticaWebByPkResponseDocument and its inner SearchPraticaWebByPkResponse set their static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s0B03207DA0051C815BE14E306621453F and then resolveHandle with a hashed handle name. Those handle names, searchpraticawebbypkresponsea495doctype and searchpraticawebbypkresponse882eelemtype, probably do not match the handles in the current type system for that system name. If they don't, resolveHandle fails and the static initializer breaks. The system name itself stays the same. Only the hashed suffixes in the handle names change: the document type becomes searchpraticawebbypkresponse8602doctype and the element type becomes searchpraticawebbypkresponse699belemtype.

I could hand-edit only this interface. But other interfaces tied to the same type system need the same realignment: Errore, FiguraDto, SavePraticaWebResponse, EliminaDocumento, GetReferenteByPk, SearchPratiche and EliminaDocumentoResponse. A separate SearchPraticaWebByPkResponseDocument that uses the sF9AD… system needs it too. Fixing one handle alone would leave the rest failing, so every affected handle has to be updated together. A test should load each interface's `type` field and check that it is non-null and that its document element or name is correct. It should also parse a sample searchPraticaWebByPkResponse to confirm that the "return" element is readable.